The house valuation form rejects any building area with a decimal point, such as 89.5. Real floor areas often have fractions of a square metre, so users cannot value their homes accurately. Decimal areas should be accepted, while keeping the existing bounds: above 0 and below 10000.

Today SubmitQuearyHouse in HouseQueryActivity reads the area text and runs Integer.parseInt on it for both range checks. A value like "89.5" makes that parse throw instead of passing or showing a toast, so fractional areas can never reach the detail screen. The doc comment even says the area must be a whole number from 1 to 9999. I'll switch both checks to Double.parseDouble and keep the same comparisons, <= 0 and >= 10000, with the same toast messages. That means something like 0.5 is now valid, so I'll reword the comment to "above 0 and below 10000". The input field's inputType and any later code that uses the area probably still expect an integer. Those need a look.

For the test, I'll pick a room, type "89.5" into ed_house_query_area, and tap confirm. It should assert that HouseQueryDetailActivity starts. The existing test for the property and area prompts stays as it is.